Loading a saved game leaks the file handle when deserialization fails. If a save file is corrupt, truncated or of an unexpected class, the input stream is never closed. The stream should always be released, whether or not the save loads.

The loader opens a FileInputStream on sgf.file and deserializes it with SerializationUtils.deserialize. For old-format saves it casts the result to SavedGame and converts it into a SavedGameVersion2; otherwise it casts straight to SavedGameVersion2. Only after that does it call fis.close(). If deserialization throws, or either cast fails with a ClassCastException, the close is skipped and the descriptor stays open until the stream object is garbage-collected. On a device where a user keeps retrying a broken save, those handles pile up.

I'm wrapping the format branch in try/finally so fis.close() always runs, and leaving the null check and the StorageException after it unchanged. Try-with-resources would be tidier, but it depends on the Java language level the project targets, which I still need to check, so try/finally is the safer choice. If the FileInputStream constructor itself throws, nothing was opened, so it can stay outside the try. A test should feed a corrupt file and assert that the stream is closed and the exception still propagates.